The URL and config helper class is hard to read and maintain because its utility calls go through short, unclear names such as `p0_2.c`, `e_2.E`, `m0_2.o`, `f0_2.W2`, `f0_2.x3` and `e0_2.v2`. A reader cannot tell from them that these calls read manifest metadata, fetch the app version code, log errors, or do string checks. The same kind of cleanup is underway in related networking, splash and chat code. These calls should use the utility library's and Kotlin's documented, descriptive APIs. Every URL, metadata lookup and fallback must behave exactly as it does now.

This class builds web URLs and reads configuration from app metadata. Each metadata getter (`getNewWapUrl`, `getTbsKey`, `getVipAddress`, `getYocImUrl` and the rest) calls `p0_2.c` with a key inside a try/catch and returns "" on any exception. `isDebug` parses the value as a boolean and falls back to false. `getNetAddress` also passes the exception message to `m0_2.o` before returning "". The URL builders check for "?" with `f0_2.W2(str, "?", false, 2, null)` to choose between "&" and "?" when appending `isConsole=true` or the token. One builder then appends `appVersionCode` from `e_2.E()`. The recharge-link logic uses `f0_2.x3` and `e0_2.v2` to decide whether a link is usable.

None of these names says what it does, which is the whole problem. From the call sites and the parallel edits elsewhere, I can map each one. `p0_2.c` reads app-level metadata, which is `MetaDataUtils.getMetaDataInApp`. `e_2.E` returns the version code, which is `AppUtils.getAppVersionCode`. `m0_2.o` is `LogUtils.e`. `f0_2.W2` is Kotlin's `contains`, `f0_2.x3` is `isBlank`, and `e0_2.v2` is `startsWith`. The retrofit client and the splash and chat screens get the same treatment, so these names should match there.

For the string checks, I'll call the Kotlin stdlib functions through `StringsKt` from Java with ignoreCase passed as false. I won't switch to `String.contains`, `startsWith` or a trim-and-empty check. Java's `contains` and `startsWith` would probably match, but a trim-based emptiness check does not treat whitespace the same way as Kotlin's `isBlank`. Staying on the Kotlin functions keeps the semantics exactly as they are. The current calls pass a mask of 2 and a trailing null, which looks like a defaults helper. Passing false explicitly is the same value, so nothing shifts. Once these are in place, the imports from the `yk` package can go.

For edge cases, the recharge condition guards `str == null` before calling `isBlank`, so a null never reaches it. A null, blank or non-"http" link still falls back to `getNewWapUrl()` plus "/#/rechargeFebruary/" plus the token string. The "http" prefix check stays case-sensitive because ignoreCase is false. The try/catch wrappers stay as they are, so a failed lookup still yields "", or false for `isDebug`. The getters are marked `@NotNull` and return the lookup result directly. The retrofit client, though, null-checks the "NET_ADDRESS" result from the same call. Whether `getMetaDataInApp` can return null here needs a separate look, and this rename doesn't change that behaviour either way. I also still need to confirm that `m0_2.o` really is the error-level log so the logging level doesn't change quietly.

In this file, the imports switch to `AppUtils`, `LogUtils` and `MetaDataUtils`, and `kotlin.text.StringsKt` is added. The other files in this cleanup need the same mapping applied consistently. The Kotlin stdlib must also be visible to this Java source, which it probably already is given the annotation imports.

A test should pin down the URL outputs. A URL that already contains "?" gets "&isConsole=true" in debug. The version-code suffix is appended. The token joins with "&" once osVersion is present. The recharge builder should be checked for null, blank, non-http and http inputs, both on an app host and on a foreign host. A missing metadata key should give "" from the string getters and false from `isDebug`.